In AddressViewModel's city-picker loading, the local variables holding the province/city and hot-city repository responses have unclear "Plus" suffixes. Rename them so they plainly read as results of those calls, making the code easier to follow, with no change in behaviour.

The loading block calls repo.getProvinceCity() and repo.getHotCitys() and stores the responses in provinceCityPlus and hotCityPlus. It then checks each one's status against 0 and reads its data into branchCitys before mapping entries to CityPicker. The "Plus" suffix is unclear and says nothing about what the values are, which are the responses of the repository calls. I'm renaming them to provinceCityResult and hotCityResult. This matches what they hold and keeps the province/hot-city prefixes that tell the two apart.

This is a pure rename inside one function scope. The status checks, the data reads and the order of the two calls stay exactly as they are. Both variables are locals, so nothing outside this block refers to them. I only need to make sure every use in this function is updated, the two status checks and the two data reads. No behavioural test is needed. Existing tests of the city list, if there are any, should still pass as they do now.